The template pager in DynamicViewPagerFragment stacks up scroll listeners. Each time the pager is set up again, another idle-state listener is attached next to the old ones. One swipe then updates currentPosition and calls loadGifOverlay several times. The listener can also crash if the snap helper is null when a scroll settles. Re-running setup should leave exactly one active scroll listener, and a missing snap helper should never crash the pager.

Today the setup routine attaches a fresh anonymous RecyclerView.OnScrollListener to pager every time it runs. Nothing keeps a reference to it, so it can never be taken off again. The nearby comment says a new helper is created per setup, so this path is clearly expected to run more than once on the same pager. Each run therefore adds one more listener. On SCROLL_STATE_IDLE, with scrollLocked false, every copy calls findSnapView, writes currentPosition and calls loadGifOverlay on the PCUView. The idle handler also force-unwraps pagerSnapHelper with !!, which throws if the helper is null when the scroll settles.

I'll keep the listener in a private nullable field. Before building a new one I remove the old instance from pager, then add the new one. I prefer this to calling clearOnScrollListeners, which would also strip listeners that other code may have put on the same pager; that still needs a look. I'll change the force-unwrap to a safe call so a missing helper just skips the update. The behaviour inside the listener stays the same. A test should run setup twice, settle a scroll to idle, and assert that loadGifOverlay runs once per settle. It should also check that reaching idle with a null pagerSnapHelper does not throw.